The printer's model and paper-width index are split across several holders: DeviceConfig, CurrentDevice, and PrinterModelUtils. FirmwareUpgradeTask still builds its firmware upgrade request from DeviceConfig. Any value set through another holder never reaches the request, so upgrade checks can go out with the wrong equipment index. All callers should share one source of printer state.

FirmwareUpgradeTask reads the hardware version from the connected printer. It falls back to an empty string when that is null, then passes DeviceConfig.paperWidthIndex, the print IP and the version into a FirmwareUpgradeRequest for PrintRequester. The places that set that index are moving to PrinterModelUtils. AboutUsFragment, the select-print binding and SupportedEquipmentSuccess all do this. So this task has to read PrinterModelUtils.paperWidthIndex, or it will send whatever stale value DeviceConfig holds. UpgradeManager is also switching from a fixed PrinterModelUtils.VERSION_PERIOD_TYPE to the same field. That agrees with using the live index here too, rather than a constant.

The import changes from DeviceConfig to PrinterModelUtils. The other constructor arguments and the listener stay as they are. The Java-side access to PrinterModelUtils.paperWidthIndex as a plain static field probably needs a check against how the Kotlin holder exposes it, for example @JvmField or a getter. Any other remaining DeviceConfig readers also still need a look. A test should set paperWidthIndex through the shared holder and assert that the request carries it.